When I open the Severity picker on the incident details screen and cancel without choosing, the screen keeps waiting for a severity. If I then open another picker, such as Location, and choose "Bus stop", that later choice can be taken as the severity too. A cancelled severity picker should leave the incident with no severity, and the location I pick afterwards should be saved only as the location.

In IncidentDetailsFragment, tapping Severity sets up the shared ChooseUsersViewModel for SEVERITY, opens the select-user screen, and attaches an anonymous observer to selectedUser. That observer removes itself only when a non-null severity arrives. If the user cancels, nothing arrives, so the observer stays attached to a LiveData that lives on the activity. The Location picker probably reuses the same view model, so a later location pick reaches the old observer, which treats it as a severity. The comment on that observer already calls it one-shot, but nothing ends it when there is no pick.

I'll keep the severity observer in the fragment's userObserver field instead of leaving it anonymous. Then the code that runs when this screen is back on top without a pick can remove it, as the updated comment says. That removal path still needs a look to confirm it detaches this observer from selectedUser and clears the field. This is better than clearing selectedUser on cancel, because a value set later would still reach a forgotten observer. A real pick should still set the severity and remove the observer as it does now. The test cancels the Severity picker, waits until SelectUserFragment is gone, picks "Bus stop" as the location, and finishes. It then checks that the saved incident has locationId 3 and a null severityId.